In the demo on phones, the "buy" row at the end of the word list does nothing useful when tapped. It should start the purchase, as the Buy button does. Also, a words screen that is finishing can leave a delayed search running against an engine that has already closed.

The item-click handler takes the WordItem at the tapped position and treats it as a word. In full-text mode with a wildcard query, it copies that word into the input; otherwise it opens the word. The demo's buy row is a text item that WordItemsTranslator appends. Its label should come from the in_app_buy string rather than a literal. Probably it is marked temporary, so I can check isTemporary() first and call CoreUtils.buyProduct with the current product, the same call the Buy button makes. Every other click keeps its existing path. I also guard against a null item.

In onPause, only cancelPendingSearch runs when the activity is finishing. A search that is already scheduled can still fire after the product is reopened and the engine closed, so I add cancelSearch in the same branch. An ordinary pause keeps searches as before. Tests should check two things. First, tapping the last full-text row starts the store flow. Second, pausing a finishing words screen and idling the looper runs no search.